When browsing files, the activity hides partial-upload files (those ending in ".__LOLCPart") that belong to an upload in progress. That suffix is typed out as a string literal in three places. If the upload code ever changes its suffix, these files would silently start showing up again. The check should follow whatever suffix the upload code uses.

For each ressource, the present code checks that the name is at least as long as ".__LOLCPart" and that it ends with that literal. It then builds each upload's destination plus ".__LOLCPart" and compares that to ressource.getURL(). When they match, the ressource is removed from the list. The literal appears four times, so the suffix exists both here and in the upload side. The two can drift apart. Upload already exposes UPLOADING_FILE_SUFFIX, so I use that in all three spots and leave the logic alone.

I still need to confirm that Upload.UPLOADING_FILE_SUFFIX really holds the suffix the uploader appends when it writes partial files. If it differs from ".__LOLCPart", the visible behaviour changes. The length guard stays in place, so a name shorter than the suffix never reaches substring. The manual substring comparison could become endsWith, but I keep it to limit this to one concern. A test should list a directory that holds an active upload's partial file and check that it is hidden, while an unrelated file with the same suffix still shows.